Several script opcodes and helpers in this class read or write the wrong things. The item value query returns an image-rotation field instead of the item's value. The stackable check looks at the wrong field. The world-switch path sends the new world flags to a settings list instead of using them to pick the logo. Argument popping, widget lookup and the per-index string read also use calls that don't match the current definitions of those classes. Scripts asking for an item's value or stackability should get the real answers, and the class should line up with its collaborators again.

The item opcodes in this class pop an id, load the definition through WorldMapArea.loadMapRegion, and push a multiplied field. The value opcode pushes sizeX times -101393315. In the item definition, sizeX is one of the image rotation and offset fields that get copied onto a component showing the item. It is not the value. The definition documents value as read times -101393315, with a default that reads as 1, and stackable as read times 1299865271, where 1 means stackable. The multipliers at both call sites already match those two fields, so the bug is only the field names. I switch sizeX to value and stackMode to stackable and leave the arithmetic alone. I don't touch the guard checks around them either.

The remaining call sites are mismatches with the collaborating classes as they are defined now. The script-call opcode builds its argument array before taking the three ints beneath it, through Utils.popArguments. The current helper for that is loadObjectArray. The widget lookup becomes ResourceCache.getWidget. The string read on the map info flags becomes readStringWithArgs against BitTables.intSlots instead of readString against defaultTable. In the first two cases the arguments and the stack bookkeeping stay the same. Only the target changes. I should still check that these methods expect the same argument order and guard values.

In the world-switch code, the new flags were applied to client.settingsNodes. What the code actually needs at that point is to choose the logo from the new flags, so the call becomes NodeList2.selectLogo on client.spriteArchive. The ordering still matters. This must happen before client.worldFlags is overwritten, because the comparison just above reads the old value. I keep the call where it is and only reword the comment so it describes the logo choice.

In setViewBounds, the four parameters were stored into MinimapRenderer view fields. They should go into BattleSelector's rowSpacing, colSpacing, columnCount and padding, using the same multipliers. The names pairing x with rowSpacing are unclear to me. I keep the existing order and factors and don't reinterpret them. The method still only stores values and redraws nothing.

I considered changing the multipliers to fit the old fields instead of retargeting. That would leave the opcodes reading the wrong data and would clash with the documented read factors, so retargeting is the only coherent option. Other files are being updated at the same time, for example BoundingBox now reading resetKey and LongBitSet taking CollisionMap2. Any remaining callers of the renamed helpers probably need the same treatment, so I should search the project for popArguments, findWidget and applyFlags. If any of those have other callers, I shouldn't delete them blindly.

A test should run the value opcode on a fresh definition and expect 1 on the int stack. It should run the stackable check and expect the not-stackable branch, since stackable defaults to 0. A second definition with value and stackable set should flip both results. For the world switch, a test should confirm that the logo choice sees the new flags while the comparison still sees the old worldFlags. For setViewBounds, it should confirm the four values land in BattleSelector unchanged after the multiply round trip.